In the weekly report data source, days are sometimes marked wrongly as BKT (non-working) days, and a resource's capacity is sometimes read for the wrong day. This happens when the server runs in a time zone ahead of UTC: local midnights then fall on the previous UTC calendar day. The report should use the correct local calendar day for both the work-calendar check and the capacity lookup, whatever the server's default time zone.

Today, when building the day fields, the data source takes each key of loDaysMap, presumably the epoch millis of a local midnight, and divides it by 86400000L. It passes that index to isDateBKT on the system work calendar. The capacity loop builds a POUnitDay from llDay/86400000L in the same way. Plain division gives the UTC day number. For a zone east of UTC, a local midnight such as 00:00 CET is 23:00 UTC on the day before, so the index is one day too low. The BKT flag and the capacity then belong to the previous day. West of UTC, midnight lands a few hours into the same UTC day, so the bug does not show.

My fix is to add TimeZone.getDefault().getOffset(ms) before dividing in both places. getOffset takes the instant, so daylight saving is covered and midnights in summer and winter each get their own offset. I use the JVM default zone because the midnights were probably built from it; that assumption is worth confirming. The two call sites must agree, or the BKT flag and the capacity will disagree. A test should run in a zone like Europe/Berlin, across a DST transition, and check that a known holiday is flagged on the right date and that capacity comes from the right POUnitDay.